Some local variables in the calendar import and export code have names that say the wrong thing. In the ICS code, a row id is called `columnIndex`, and the text after the colon of an end-date line is called `timezone`. Readers misread what the values hold. The names should describe the values, with no change in behaviour.

In the loop over `allEvents`, the value read with `getLong(0)` is the event's row id and is passed to `addEvent` as the first argument. Calling it `columnIndex` suggests a cursor column position, which it is not. In the ICS end-date parsing, `inLine.substring(inLine.indexOf(":"))` takes everything from the colon onward, which is the end value such as a date or a date-time. The code only checks whether it contains "T", meaning a time of day, and if so adds one to `jd_end`. Calling it `timezone` misleads anyone reading the nearby comment about events spanning three days.

I will rename these to `id` and `endValue`. Both are local to their blocks, so only the declaration and each use need to change. The neighbouring import and export files get the same kind of cleanup, with names like `eventCount` and `noLastRecurrence`. No logic changes. The existing import tests, especially for an end date with a time, should still pass unchanged.